The search home page has no trending tags. It shows only the home's own list, so users get no suggestions drawn from what is popular on pixiv for illustrations or for novels. Searching by a word also cannot return users. The client needs to fetch the trending tags for each mode, and it needs to search users by word with paging, so that both can be shown.

ApiClient2 implements ApiServices by hand. Each method wraps a request-building lambda in KtorfitRequestsKt.suspendRequest with the response type. The interface is gaining three endpoints: v1/trending-tags/illust, v1/trending-tags/novel and v1/search/user. Each needs an override here, or the class will not compile. Both trending calls take only a filter query, and the callers pass "for_android". The existing TagsRequestFunction already builds these requests, keyed by mode byte 0 for illust and 3 for novel. I reuse it with the filter rather than write two new lambdas, and I read both as TrendingTagsResponse.

User search has no existing request function. I write it inline in the same shape the other GETs use: set request.policy to GET, set the URL to v1/search/user with LocaleSets.setUrl against baseUrl, then add "word" and "offset" through RequestParams.addParameter. The offset becomes a string there. The result decodes as UserFollowingResp, which probably fits because the payload is a user preview list with a next_url, though that needs a look.

The word is passed as given. How a null or empty word behaves depends on addParameter, and that still needs a look. A test should pin three things: the method and path of each request, that the filter reaches the trending calls, and that the modes map to illust and novel correctly. It should also check that word and offset appear in the user search query.